On the add-bank-account screen, the presenter's field-change handlers are named after the wrong fields. The handler that validates the account holder name is called onAccountNumberChanged, the account-number one is onSortCodeChanged, and so on down the list. The names need to match the fields they handle, so that the screen wiring and the docs can be read without misleading anyone.

Each of the four presenter handlers takes a focus status and the input. When status is true it clears the error and enables helper text for one field. Otherwise it validates non-empty input. The problem is that no name matches the field it handles. onAccountNumberChanged actually clears the account holder name error. onSortCodeChanged handles the account number. onAccountHolderNameChanged handles the bank name. onSecondarySortCodeChanged handles the sort code. The behaviour in the activity is correct, because each EditText calls the handler whose body matches it. But a reader sees holderName wired to onAccountNumberChanged and assumes a bug. The KDoc that says "Same pattern as onAccountNumberChanged" adds to the confusion.

I'll rename the handlers after the fields their bodies already touch: onAccountHolderNameChanged, onAccountNumberChanged, onBankNameChanged and onSortCodeChanged. The cross-reference in the doc comment gets updated to match. The alternative, swapping the bodies to fit the existing names, would mean moving logic around for no gain, and it's easy to get wrong. Because several of the old names are reused for different fields, the activity's focus listeners have to be updated in the same step. If they aren't, the code would not compile, because the activity would still call onSecondarySortCodeChanged, and the other three listeners would route their fields to the wrong validator. Tests or other callers that use the old names probably need the same update, which still needs a look. A test should check that each handler clears or validates only its own field's error.